When a user sets a username before their Maanbok member profile has been fetched, the request that saves it leaves out the new nickname entirely. The chosen name should always be sent, even when no profile has been loaded yet.

Right now the username-setting flow builds its request body by serializing maanbokUserInfo with Gson. The nickname is only written into that object when it is non-null. If the profile was never fetched, nothing sets the name, and the object passed to gson.toJson is null. So the server probably receives a "null" payload, or at least one that lacks the name the user just typed. That is the bug: the update silently drops the one field the screen exists to change.

The fix is to create an empty MaanbokMemberInfoBean when maanbokUserInfo is null and then always call setNickName(userName). That way, with no profile, only the nickname is sent, and I'll note this in a comment. I'm not skipping the request or showing an error, because the nickname alone is enough to save. Whether the server accepts a body with only the nickname still needs a look. A test should check that with a null profile the serialized param contains the nickname, and that with an existing profile the other fields stay as they are.